Several activities use leftover, meaningless local and field names that make the code hard to read. In the menu screen, the PreferenceStore instance is called helperClass and the resume timestamp is called startTime2, even though there is no first start time. Other screens have the same kind of naming: helperClass for preference or ID-resolver objects, obj for a Realm instance, and numbered names like error1 or intent4. These names should describe what the values actually are, so future readers do not have to work that out. Behavior must stay exactly the same.

In MenuActivity, a private lateinit field named helperClass holds a PreferenceStore. That store is the source for the share id and share type, the user id, and the "show_demo" and "netcore_status" booleans. The activity also keeps session timing in three longs. The field startTime2 is set at creation and again in onResume, and onPause adds pauseTime minus startTime2 to sessionDuration. The KDoc on that field already describes this, but under the awkward name. Nothing about the behavior is wrong. The problem is only that the names hide what they hold.

The "2" suffix suggests a sibling startTime that does not exist, so a reader goes looking for it and finds nothing. helperClass names a type, and a vague one at that, rather than the object's role. I'll rename the field to preferenceStore, matching its type, and rename startTime2 to startTime. I'll update the KDoc so it refers to the new name. Because helperClass is private and lateinit, every use is inside this class: the share-referral block, the userId assignment, the spotlight guard and its write, and the netcore sync guard and its write. I'll rename each of those. startTime2 is used at creation, in onResume and in onPause.

I won't pull the preference access behind a new helper or change how the prefs are read. Doing that would turn a pure rename into a behavioral refactor. There is one more oddity: the location check constructs a fresh PreferenceStore(activity) instead of reusing the field. I'll leave that call alone, because reusing the field would alter the code path, even if probably harmlessly. The same goes for the ProfileDetailActivity and AddBusinessActivity lines that build a second PreferenceStore just to read userToken, and the bare prefs.deviceId expression statement whose result is discarded. Those deserve their own look, but not here.

The other screens get the same treatment. ProfileDetailActivity and AddBusinessActivity have local helperClass values holding a PreferenceStore, and I'll rename those to prefs. TagFollowersActivity's helperClass is actually an EntityIdResolver, so there I'll use entityIdResolver. ExamSearchActivity's obj is a Realm instance, so I'll rename it to realm. I also need to rename its close call so the instance that was opened is still the one closed. In AddBusinessActivity, error1 becomes errorText, intent4 becomes countriesIntent, and selectedCountry1 becomes locatedCountry. That last one avoids confusion with the selectedCountry field it feeds. Further files probably carry similar names, and I'll sweep them the same way.

The edge cases are about shadowing and scope, not runtime. A new local name must not collide with an existing field or import. realm in ExamSearchActivity needs checking against any class-level realm, and prefs in the two activities needs checking against any inherited member with that name. In MenuActivity, the new startTime must not clash with any inherited property from BaseActivity. The code already references a realm there, probably inherited, and preferenceStore should be checked in the same way. For the fields the compiler will flag any conflict, but a local that shadows a member compiles without error, so the locals need checking by hand.

No new logic means no new unit test is strictly required. The existing build plus a compile check is the main guard. If tests exist for session timing, they should confirm that sessionDuration still accumulates the elapsed time between resume and pause: resuming at 1000 ms and pausing at 4000 ms adds 3000 ms. They should also confirm that the share keys are removed after the referral request, that "show_demo" is written once, and that "netcore_status" is set only on a successful contacts fetch.